The host callbacks interface that page delegates use has been reworked. The "call the framework default" methods were renamed, some screen-role and choice-control entries were added, and a few old entries were dropped. The list screen host has not caught up. It still uses the old names, marks methods as overrides that the interface no longer has, and calls delegate dialog methods under their old names, so it no longer builds. List screens should work again against the new interface, behaving as plain, non-main screens, with the same key, touch, back, finish and dialog routing as before.

BaseListActivity hosts a ListDelegate and forwards lifecycle, input, menu and dialog callbacks to it. To let the delegate reach FragmentActivity's defaults without re-entering the overrides, it exposes handleKeyEvent, handleTouchEvent, handleKeyDown, handleKeyUp, onBackPressedSuper and finishActivity. Each one calls straight into super. It also marks isEmptyViewEnabled, isLoadingEnabled and requestPermissionsIndex with @Override. For dialogs it calls delegate.createDialogWithBundle, prepareDialog and prepareDialogWithBundle.

ActivityCallbacks now declares superDispatchKeyEvent, superDispatchTouchEvent, superOnKeyDown, superOnKeyUp, superOnBackPressed and superFinish. It also declares hasFullFeatures, isTrial, showChoices, getEmptyMessage, and the list and tab view accessors. None of the old handle* names, onBackPressedSuper or finishActivity match any of these, and the three @Override markers now point at methods the interface no longer declares. Both problems are compile errors. BaseActivity now calls delegate.createDialog, onPrepareDialog and onPrepareDialogArgs, so the delegate dialog entry points were probably renamed the same way on ListDelegate too. That is worth confirming before I rely on it.

I am renaming in place rather than keeping the old names as aliases. The super* prefix says exactly what these methods are: a way around the host's own override. That matters because a delegate calling dispatchKeyEvent or dispatchTouchEvent on the host would recurse. The bodies stay one-line super calls, and I update the class Javadoc and the key and touch comments to use the new names. I keep isEmptyViewEnabled, isLoadingEnabled and requestPermissionsIndex as plain public methods without @Override rather than deleting them. Subclasses or the delegate may still use them, and BaseActivity treats its own dropped entries the same way.

For the screen role, BaseActivity and TabSettingsActivity answer hasFullFeatures and isTrial through isMainPage and isRootView hooks. For the list host I return false directly from both. A plain list screen is neither the main screen nor a trial entry, and a subclass that is one can override the interface method itself. The extra indirection would add two more hook names without a present use here. showChoices gets an empty body because there is no bar to put a choice control in. This is an edge case: a delegate that waits on the IndexCallback after calling showChoices on a list host will never hear back. So the delegate code that calls it needs a look, to check it does not depend on an answer when hosted here. getEmptyMessage is also required by the interface, and I need to check whether this class already provides it elsewhere before assuming it compiles.

Beyond this file, any subclass of BaseListActivity that overrides handleKeyEvent, finishActivity or onBackPressedSuper has to be renamed. If such an override carries no @Override, it would quietly stop being reached instead of failing to build, so I should search for those names rather than trust the compiler. ListDelegate's calls into its host also need to use the super* names. The dialog flow itself stays the same. onCreateDialog still falls back when the delegate returns null, and both onPrepareDialog overloads still run the framework preparation before the delegate's.

A test should pin down several things. A delegate calling superDispatchKeyEvent or superDispatchTouchEvent reaches the FragmentActivity default without coming back through the host's dispatch overrides. superOnBackPressed and superFinish perform the framework back and finish. hasFullFeatures and isTrial report false for a plain list host, and showChoices never invokes its callback. onCreateDialog falls back to the default when createDialog returns null. The delegate's prepare hooks run after the framework's.